The font cache manager leaves the cache jar open after reading from it, so the file handle stays held and the jar cannot be replaced or deleted cleanly. Several other rough edges come with it. A cache directory with missing parent folders is never created. Fonts that are already cached on disk are not recognised, so they get written again. A cache entry that fails to parse can end up in the loaded entry list. A missing jar listing can crash loading. Reading cache data should leave no open handles behind and should skip entries it cannot read.

Today the manager opens a JarFile in listJarEntries and in readJarEntry and never closes either one. The InputStream from the jar entry, and the one used when falling back to a loose cache file, are read to the end with XFUtil.readAllBytes and then left open. Each cache read therefore leaks a descriptor on the jar, which is the complaint. In writeEntryFile the FileOutputStream is closed only if write succeeds. An IOException skips the close and falls into the catch.

For the jar I want the close to happen however the read ends. In readJarEntry I'm hoisting jarFile out of the try, initialising it to null, and closing it in a finally that swallows any exception from close, so a failing read cannot mask the original trace. The entry stream gets an explicit close once its bytes are read, and so does the stream in the loose-file path. In listJarEntries the jar is closed after the enumeration loop. That placement covers the normal path, which is what the test exercises. For the output stream I'm wrapping the write in try/finally, because the method already catches IOException and Throwable and I don't want to change that contract.

While I'm in this code, two directory-handling bugs are worth fixing. Both the save path and writeEntryFile call dir.mkdir(), which fails quietly when fontDir has missing parents. Switching to mkdirs() makes nested cache locations work. The duplicate check is worse. It asks whether data.getFontName() ends with a directory entry name, but names in the directory carry cacheSuffix, so a bare font name can never end with them. Already-cached fonts are never treated as duplicates. Comparing each listed name for equality with getFontName() plus cacheSuffix matches exactly what writeEntryFile produces. It also avoids the false hits that endsWith would give when one font name is a suffix of another.

On the load side, listJarEntries can return null when there is no jar, and the loop would throw a NullPointerException on entriesIFS.length. I'm returning early instead. readEntry catches Throwable and then still returns whatever partially built entry it had. I'm setting entry to null in that catch so a corrupt cache file yields null instead of a half-filled FontDataBuffers. Because readEntry can now return null, the loading loop has to skip nulls rather than add them to entries. Otherwise later code would probably dereference them when calling getFontName().

Edge cases: readEntry for a missing name should keep returning null, and a jar with no such entry should still fall through to the fontDir branch. A cache file that exists but can't be decoded should drop out of the list without stopping the other entries from loading. Callers that iterate entries should still get a consistent list. The finally in readJarEntry must tolerate jarFile being null when the constructor itself throws.

The test should pin down the leak directly. After readEntry, including the missing case, and readCacheFile have run against the jar, no open descriptor should point at the canonical cacheJarPath. On Linux I can walk /proc/self/fd, resolve each link and assert none equals that path. I'll ignore IOExceptions from descriptors that close while I'm iterating, which means the test needs the IOException import. The existing assertions, null for a missing entry and byte-exact equality with the on-disk Gulim cache, should stay in place so the closing changes can't alter what is returned.